ApiRequester2 still talks to the core networking base class through its single-letter API: it extends `b`, overrides `e_()`, builds URLs with `b(...)`, and chains requests through `d()` and a run of bare `a(...)` calls. The core networking and logging code now has readable names, and the other network clients in the app are being moved onto them. This class needs to follow so that it builds against the updated base class and logger. It should keep sending the same two POST requests with the same bodies, callbacks and error logging.

ApiRequester2 extends the core networking base class under its short name `b`. It supplies its base URL by overriding `e_()` and gets a full endpoint from `this.b(path)`. Both `postValue` and `postRecord` build a JSONObject body and pass it into a chain that starts at `this.d()`. The chain then calls `.a(...)` with the endpoint, the body, the success listener, the error listener and the integer 1, and ends with two argument-less `.a()` calls. Exceptions are logged through `AppLogger.logError(logTag, e)`. All seven `a` calls look the same, so the only way to tell which argument is the URL, the body or the callbacks is by its type.

The base class is now `BaseNetController`, and ReportRequest already extends it and overrides `getBaseUrl()` and `buildRequestUrl(String)`. So this class has to move to the same names. Otherwise it either stops compiling or keeps a `@Override` that no longer matches any method. I map each chained call by its argument type: the string endpoint becomes `.url`, the JSONObject becomes `.json`, the `Response.Listener` becomes `.success`, the `Response.ErrorListener` becomes `.fail`, and the int becomes `.method(1)`. The two trailing calls become `.build()` and then `.request()`, in that order, because the first returns the request and the second sends it. The logger changes to `LogUtils2.logError` with the same tag and exception, and that class still needs a look for an exact `logError(String, Throwable)` signature. One alternative would be a thin adapter over the old names, but that keeps the unreadable API alive when the other clients are being moved to the real names, so I rename directly.

Behaviour must stay identical. The same paths go through `buildRequestUrl`, the bodies get the same keys and values, the method code stays 1, and both catch blocks keep logging. `postRecord` also keeps its `printStackTrace`. The timing wrappers around each method are left untouched. I don't reorder the chain: `.method(1)` still comes before `build()`, so if the builder depends on call order nothing shifts.

The same rename runs through SecureApiClient, ReportRequest and the classes using `MmkvUtils` and `LogUtils2`, and any other subclass of the old `b` still needs checking. A test should stub the base controller and assert three things for each call. `buildRequestUrl` receives the expected path. The builder receives the endpoint, the body with `value` (or timestamp, status and flags), both listeners and method 1, followed by `build().request()`. A thrown exception is routed to `LogUtils2.logError` with `logTag`.